The photo list adapter in the photo feed no longer builds against the list-adapter base class and the shared helpers it uses. Its calls for header offsets, row insert/replace/remove, the loading dialog, the friend-request call, analytics tracking, the limit-info type and the agree-user constructor need to match what those APIs provide now. The photo detail screen also expects to find item and footer listener types on this adapter. One behaviour bug should be fixed too: when a photo gets its first comment and the list has header views, the new comment row lands in the wrong place. It should sit directly after the photo's rows.

Right now PhotoListAdapter extends BaseProviderMultiAdapter<BaseShareModel>, but it talks to its base class through names that probably no longer resolve. It uses headerCount to turn data indices into adapter positions. It uses addItem, setItem and removeItemAt to change rows, and it sets the card provider's listener through a photoListListener property. It also calls a withLoading extension with named cancelable/cancelOnTouchOutside arguments, RequestManager.requestCustom, trackScreen on the analytics service, an unqualified LimitInfo, and AgreeTipUser with named arguments. The photo detail screen already imports ioToMain and showLoading. PhotoDetailActivity also declares that it implements PhotoListAdapter.ItemListener and PhotoListAdapter.FooterListener, so the adapter has to provide those types.

Most of the fix is matching names. The base class's header count is headerLayoutCount. Rows change through addData, setData and removeAt, all of which take data indices. The provider's listener goes through setPhotoListListener. Every loading call becomes showLoading(context, true). That drops the explicit cancelOnTouchOutside=false, so I still need to check what showLoading does when the user touches outside the dialog, because the delete, blacklist, stick and club-delete calls all rely on it. The friend request uses requestSimple with the same arguments and callback. The add-friend click is an action, so it is tracked with trackEvent and not trackScreen. LimitInfo is now the nested PhotoViewModel.LimitInfo. AgreeTipUser gets positional arguments, and I need to confirm its constructor order is user first, then timestamp, so the new agree still goes in at index 0 with the current user.

For the two listener types, I'm adding empty marker interfaces, ItemListener and FooterListener, nested in the adapter. The detail activity hands them to the item views' bindData, and the item views pass them on to their base class. I could point the activity at the existing PhotoBaseItemView interfaces, but the activity's declaration already names the adapter's types, and keeping them here means the item views don't need to know about each other.

There is one real bug. In the comment-refresh path, when a photo has no CommentListModel yet, the code inserts the new row with addItem(alphotIndex + headerCount, ...). alphotIndex comes from lastIndexOfPhoto, which is probably the data index of that photo's last row. The insert call takes a data index, so adding the header count is wrong. With one header it happens to land after the last row, with none it lands before it, and with more it lands further down. The right index is alphotIndex + 1, straight after the photo's last row, followed by refreshHeaderFlags(photoId) as before. The agree path already does this with addData(position + 1, model), so the two paths now match. Every notifyItemChanged still adds headerLayoutCount, because those calls take adapter positions.

Edge cases: data.indexOf can return -1 if a model disappears between lookup and notify. That is unchanged here and isn't something I'm addressing. findFirstContentPosition and findFirstSectionPosition still clamp to 0 before adding the header count. In the overwrite/trim loop, removeAt removes at currentIndex, which shifts the rows after it. That behaviour is unchanged and should be kept in mind.

A test should build the adapter with at least one header view and a photo whose rows end at a known index. Posting a first comment should put the CommentListModel directly after that photo's last row and update the first/last flags. Agree and comment-count updates should notify at data index plus headerLayoutCount with the right payloads. A new agree should put the current user first in the tip list. Other call sites that use the old adapter method names or withLoading probably need the same renames.